The reflection helper's name-matching flag setup uses bare numbers (16 and 4) for the case-insensitive and accent-insensitive comparison modes, in two places. It is hard to tell what they mean or check that they match the string utility's options. The code should read clearly and stay in step with that utility.

In two methods of ReflectionHelper, the caller's flags are turned into comparison flags. Bit 4 sets cmpFlags to 16 (ignore case), and bit 8 adds 4 (ignore accents). Those numbers are probably meant to match StringUtils' comparison options. Written as literals, a reader can't tell what they mean, and if StringUtils ever changes its values, the lookups here would quietly compare names the wrong way. I'll use StringUtils.IGNORE_CASE and StringUtils.IGNORE_ACCENTS instead. Behaviour should stay the same, but only if those constants really equal 16 and 4, so I need to confirm that in StringUtils first.

The same block appears twice. I could move it into a shared helper method, but I'll keep this change small and just replace the literals in both places. The caller-side bits (4, 8, 0x10) are this class's own flags and stay as they are. A test should look up a field with each of the case-insensitive and accent-insensitive options, and both together, and check that the same members are found as before.